When the network call in the cancel-rules continuation fails, the error is only written to the log under "10002" and the user sees nothing. The failure should also be surfaced to the UI as an API error, so users know the cancellation did not go through.

Today `cancelRulesContinuation` catches any `Exception` from the network call and only logs it through `ErrorLogger.log("10002", msg)`. Nothing reaches the UI, and `requestCallback` is never invoked on this path, so a failed cancel is silent. I'll keep the existing log call and then emit an `ApiError("10002", msg)` on `app.common.GlobalUiBus.instance` with the same message. That way the log entry and the UI error match, and I don't need to route a failure through `requestCallback`, which this path deliberately doesn't touch.

Since this is a suspend function, the broad catch also traps `CancellationException`. Once the handler starts emitting UI errors, a cancelled coroutine would surface a bogus "Network call failed" message, so I rethrow `CancellationException` first. I'll also update the comment to say errors are emitted. Tests should check three things: a thrown exception produces exactly one `ApiError` with code "10002" and the formatted message; cancellation propagates without any emission; and `requestCallback` still isn't called.